The SDK HTTP request provider still calls NetworkUtil and TwitchApolloClient through Java-style getter methods such as isMockingGql(), getGraphQLUrl() and getClientCertificates(), and it still uses the deprecated String.toUpperCase(Locale). Now that those helpers expose Kotlin properties, this file needs to use the property form and the non-deprecated uppercase call so the build stays clean. Mock routing, certificate handling and HTTP method mapping must behave exactly as they do today.

Right now the provider decides once, when it is built, whether to create a mock-aware OkHttpClient. It checks NetworkUtil.isMockingGql(). If mocking is on, it adds a MockServerInterceptor pointed at TwitchApolloClient.getGraphQLUrl() and supplies the socket factory and trust manager from NetworkUtil.getClientCertificates(). At request time it compares the URL with the GraphQL URL and sends an exact match to BuildConfigUtil.getMockGqlServerUrl(). The method string is uppercased with toUpperCase(Locale.ROOT) before the switch on GET, PUT, POST and so on.

Other files are probably turning those helpers into Kotlin objects with properties: isMockingGql, graphQLUrl and clientCertificates. The old getter calls would then stop resolving here, so I switch to the property syntax. BuildConfigUtil.getMockGqlServerUrl() stays a function call, since nothing says it has changed. I also swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). It has the same meaning, keeps the Locale.ROOT behaviour the comment relies on, and removes the deprecation warning. I don't want to restructure anything beyond that, because the comments describe the exact semantics I need to keep.

Edge cases stay as they are. The mock choice is still fixed at construction. Only an exact GraphQL URL match is redirected. Unknown methods still fall back to GET. I still need to check any other callers of the old NetworkUtil and TwitchApolloClient getters in the project. Tests should confirm three things: the client is built with the mock interceptor only when mocking is on; the GraphQL URL is rewritten to the mock URL while other URLs pass through; and lowercase or mixed-case methods map to the right builder call.